The key-attractions list adapter does not build, and its rows fill the wrong views. It relies on a binding type made for a different row layout. It calls helpers from unrelated libraries to find views and check nulls. It borrows a click handler from the login screen. Its view-holder creation method does not match what RecyclerView expects. Each row of item_key_attraction_ should show the attraction's title in the title text and its value in the amount text, using standard AndroidX view lookup. The adapter should compile with its @Override annotations intact, like the sibling adapters being fixed alongside it.

Right now KeyAttractionsAdapter inflates R.layout.item_key_attraction_ but wraps the result in an ItemPropertyAreaBinding. It builds that binding from a CardView (itemCard), the root RelativeLayout used twice, and the tvPerAmount and tvTitle TextViews. On bind, it casts the binding's bgImage field to TextView and writes the title there, then writes the value into tvTitle. So the title lands in a slot that does not match this layout's ids, and the value goes into the view meant for the title. The null check goes through LazyKt__LazyKt.checkNotNullParameter and the view lookups through Okio.findChildViewById. Neither is where those helpers belong. The row click listener is a LoginActivity$$ExternalSyntheticLambda0(1), and it is unclear what that does in this context.

The method that will not compile is onCreateViewHolder(RecyclerView). RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so the @Override does not match anything. The holder type KeyAttractionsAdapter$ViewHolder is a separate class with an unclear dollar-sign name. Its binding type is the wrong one too.

I'll switch to a binding that matches the layout, ItemKeyAttractionBinding, built with the same five arguments in the same order. On bind, the title goes to tvTitle and the value to tvPerAmount, which is what the layout ids suggest. lyMain can then be used directly as the RelativeLayout with no cast. The key-attraction row has no action of its own, so the click listener becomes an empty lambda. Keeping the login screen's lambda would couple this list to an unrelated activity. Dropping the listener entirely would change whether the row reacts to touches, so an empty handler is the smallest honest replacement. The null check moves to Intrinsics.checkNotNullParameter and the lookups to ViewBindings.findChildViewById, which is what the other adapters in this group are moving to. I'll define the holder as a nested static ViewHolder that holds the binding and passes mItemBinding.rootView to super. That keeps each adapter self-contained and avoids a class whose name clashes with how the compiler names nested classes.

The lookup sequence stays as it is. i2 tracks the id currently being searched: itemCard first, then tvPerAmount, then tvTitle. The first missing view is what the NullPointerException names. inflate is still called with attachToRoot false. A null mList still throws in getItemCount. An element that is not a TrendsModel.AttractionItem still throws ClassCastException on bind. I am not changing any of that.

Other things need checking. ItemKeyAttractionBinding has to exist with a constructor taking the root RelativeLayout, the CardView, lyMain, tvPerAmount and tvTitle in that order. It also has to expose rootView, tvTitle, tvPerAmount and lyMain as fields the holder and bind code can read, and I need to confirm that. The same pattern is applied to OtherAnalyticsAdapter, ViewPropertyImageAdapter and ViewPropertyDefaultImageAdapter: the ViewGroup/int signature, Intrinsics, ViewBindings, a nested ViewHolder, and a binding that matches each layout. Any remaining references to KeyAttractionsAdapter$ViewHolder or to ItemPropertyAreaBinding from this adapter should go. I should also confirm that nothing else constructs the old holder.

A test should inflate a holder against a real parent ViewGroup. It should check that the returned object is a KeyAttractionsAdapter.ViewHolder whose itemView is the binding's root. Binding an AttractionItem should put getTitle() in tvTitle and getValue() in tvPerAmount, not the other way round. Clicking lyMain should do nothing and not throw. getItemCount should equal the list size, including zero for an empty list.